The OTP screen's submit handler stores the password checker's result in a misspelled local variable, `messsage`. It is one of several typo'd names across the app. It should get a correctly spelled name so the code reads cleanly. Validation behavior must not change.

In OTPActivity's submit handler, the trimmed password goes through Neuro_Utils.passwordChecker. Its result lands in `messsage`, with three s's. The checks then run in order: a blank OTP first, then a blank password. Last, if `messsage.trim()` is non-empty, the handler shows the password_length_error string on tilPassword. The name is only a typo and nothing is broken. I'm renaming it to `message`. The variable is local to this block, so the only other place to update is the `else if` condition that reads it. No visible behavior changes: the check order, the error texts and the empty-string test all stay as they are.

The same kind of cleanup is happening in LoginActivity, DatabaseHelper, Neuro_Utils and the messaging service. None of those affects this screen. Even matcher in Neuro_Utils only has its parameters renamed; the first is still the text and the second the regex. If OTPActivity calls it, that call needs no change, and passwordChecker is untouched. A test can stay at the existing level and should confirm that each of the three error paths still fires in the same order.